The database access class for the bdas_zone table opens a new prepared statement in its loading constructor and in insert, update, delete and both exists checks, but nothing in those blocks closes it. Every call can leave a statement, and its result set, open on the connection until the driver or pool happens to clean up. On long-lived or pooled connections this builds up and can exhaust cursors or server resources. Each of these methods should release its statement when it finishes, whether it succeeds or throws. What the methods return and the SQL they run should not change.

Each data method in BdasZoneDTO follows the same shape. It opens a try block, calls con.prepareCall with a fixed SQL string, binds esaCode and any other values, and executes. The loading constructor and both exists variants then read a ResultSet from the statement. A catch(Exception ex) follows each block. Nothing in these blocks closes the PreparedStatement. Before relying on that, I still need to read the end of each method to make sure there is no close in a finally block further down. If there is none, every call leaves an open statement, and any result set on it, tied to the connection.

The cause is simply that the statement is a local variable inside a plain try. Nothing is responsible for releasing it. Under JDBC, closing a statement also closes the result sets it produced. So if I close the statement, I also cover the ResultSet values read in the constructor and in exists.

I could add a finally block with a null check around cs.close(). The more direct fix is to declare the statement as the resource of a try-with-resources. The existing try already encloses all the work, so turning it into a resource try keeps the catch blocks as they are, needs no null check, and keeps an exception thrown by close from hiding the real one, because it is added as a suppressed exception. The same conversion is being applied to ServiceNumberDTO, WebserverDTO and ServiceNumberExtraDTO, and matching that keeps the data classes consistent. The explanatory comments above each prepareCall move to sit above the try, so they still describe the statement they belong to.

Some edge cases need care. The resource is closed before the catch runs. So a catch block that touches cs, or code after the try that still uses cs or rs, would either stop compiling or read a closed result set. I need to check that the constructor finishes reading every column by name from rs inside the block, and that the exists methods read the count before the block ends. If prepareCall itself throws, there is nothing to close, and the catch behaves as it did before. The SQL strings, the parameter positions, the enum ordinal() + 1 binding in insert and the hard-coded 1 to 14 positions in update all stay exactly as written.

Beyond this file, the other generated DTOs that open statements the same way should get the same treatment, so the fix is not partial. I should also scan for any sibling method in this class that prepares a statement and is still written the old way.

A test should pin down the resource handling directly. Using a mocked Connection that returns a mocked PreparedStatement, I would call the constructor, insert, update, delete and both exists methods, and assert that close is called exactly once on each statement. I would repeat each call with the statement set to throw from execute or executeQuery, and check that close still happens and the exception still reaches the caller. Alongside that, the existing behaviour should stay covered: exists still returns false on a count of 0, true on 1, and throws when more than one row matches. The constructor must still fill every member from the row before the statement is closed.